The `fileLineNo` logging helper in TestPromotionFragment is supposed to report the caller's class, method and line as "Foo.bar():42". The stack-walking it uses depends on how the runtime builds stack traces, so the reported location can be wrong on some runtimes. It should reliably report the actual caller.

Today `fileLineNo` reads `Thread.currentThread().stackTrace[2]` three separate times, once each for className, methodName and lineNumber. That index assumes a fixed number of frames above the caller: the `getStackTrace` call itself and the property getter. The number of extra frames that `Thread.getStackTrace` includes at the top varies between JVM implementations and Android runtimes, so index 2 can point at the getter or at a VM-internal frame instead of the code that read `fileLineNo`. A fresh `Throwable().stackTrace` has a predictable layout. Frame 0 is where the Throwable is created, which is the getter, so frame 1 is the caller. That is why I switch to `Throwable()` with index 1 and leave the rest alone.

I keep the three separate reads because each is created in the same getter, so index 1 gives the same caller each time. I update the KDoc to say index 1. The substring after the last dot, and keeping the whole name when there is no dot, stay the same. A test should check that reading `fileLineNo` from a known method gives that method's class name, method name and line number.